The sheet behaviors expose their fields and methods under single-letter names: the view reference is `W` on the bottom sheet and `r` on the side sheet, and the side sheet also has `j` and `x(...)`. Code that reads them, such as the settle scheduler and the drag callback, is hard to follow and easy to get wrong. These members should have descriptive names, and every caller should be updated.

In `SheetSettleScheduler`, mode 0 casts to `BottomSheetBehavior` and reads its weak view reference through `bsb.W`. Mode 1 casts to `SideSheetBehavior` and reads the same kind of reference through `ssb.r`. The two behaviors hold the same concept under different opaque names, so anyone reading the scheduler has to know that `W` and `r` mean the same thing. I'm renaming both fields to `viewRef` so the two branches read alike. The rename should not change behavior. A null or cleared reference still drops the call and leaves `pendingState` alone, and when the view is live, `postOnAnimation` still runs only while `settleScheduled` is false.

The renamed fields have other readers. `SheetDragCallback` uses `W` and `r` when it decides whether to capture a view. The side sheet's `j` is probably its state, so it becomes `state`, and `x(int)` becomes `setStateInternal`. Other references probably exist in files I still need to grep. The side sheet's `i` flag stays unexplained for now. Existing tests should keep passing unchanged: scheduling is skipped when there is no view, and capture is refused when the reference is cleared or when the side sheet's state is 1.